In the track map view, the code that decides whether a new track or selection overlaps the previous one stores the new range's first index in a variable called newMax and its last index in newMin. It works, but a comment is needed just to warn readers, and the same inverted naming appears in a second place. The names should match what they hold so the overlap logic reads correctly, with no change in behaviour.

Today newMax is set from track.getFirstIndex() or selection.getStartSerial(), and newMin from track.getLastIndex() or selection.getEndSerial(). The containsChange expression takes the smaller of newMin and oldMax and compares it with the larger of newMax and oldMin. That really is min(last) > max(first), but only because the names are backwards, which is why a comment spells it out. Later, a second block recomputes both values the same way and clears bit 0 of modeFlags when the same test, using <=, fails. Anyone editing either spot could easily "fix" the comparison and break it, so I'd rather fix the names.

I'll swap the names in both places and leave the expressions alone. newMin becomes the first index and newMax the last, and each comparison changes only in which name it uses, so every operand keeps its value. The alternative, keeping the names and making the comment longer, leaves the trap in place. The existing examples must still hold: 0..10 against 10..20 gives 10 > 10, which is false, and the case with nothing set on either side gives -1 > -1, also false. The comment can shrink to the plain formula. A test should show that touching ranges, empty ranges and a real overlap give the same containsChange result and modeFlags state as before. It should also confirm that a non-overlap still drops manual zoom and pan.